Calling the loading or analyzing dialog helpers in SimpleActivity while that dialog is already showing tries to show the same dialog fragment again. This can crash or misbehave. Repeated calls should leave the visible dialog as it is and do nothing else.

The two show helpers create `loadingDialog` or `analyzingDialog` lazily and then always call `show` on the support fragment manager, with the tag "loading" or "analyzing". The instance is reused after the first call. So if a subclass calls the helper twice before dismissing, for example from overlapping network callbacks, it asks the fragment manager to add a fragment that is already added. DialogFragment does not allow that, and it probably throws an IllegalStateException saying the fragment is already added.

The simplest guard is to check `isAdded()` on the cached instance and return early. I could instead look up the tag with `findFragmentByTag`, but the instance check matches how the field is already cached. There is one edge case for `showAnalyzing`: when the dialog is already up, a new `msg` is ignored, just as it is when the dialog already exists today. A test should call each helper twice in a row and check that nothing throws and that only one dialog is attached.